The email-verification screen's top bar still uses the old `myTopAppBar` helper, with its `icon`/`onBack`/`style` parameters and a lowercase `show…` composable name. The other screens have moved to the shared `app.topbar.TopAppBar`. This screen should do the same, keeping its title and back behaviour.

Today `showTermsTopBar` calls `myTopAppBar` from `app.ui.topbar`. It passes the resolved `AuthStrings.emailVerificationTitle`, an `Icons.Filled.ArrowBack` icon, `onBack`, and `TopBarStyle.Default`. The sibling top bars for preferences, forgot-password and reset-sent are being moved onto `app.topbar.TopAppBar`. That component takes `navigationIcon`, `onNavigationButtonClick` and `actions`. Leaving this one on the old helper means two top bar implementations stay in use. I switch the import and call it the same way the others do. The title and arrow icon stay the same, `onBack` is passed straight through as the navigation click, and `actions = {}` because this screen has no trailing buttons.

There is no `style` argument in the new call. Whether `TopBarStyle.Default` looked the same as the shared bar's default still needs a visual check. I also rename the function to `TopBar`, matching the PascalCase renames happening across these files, so every caller of `showTermsTopBar` has to be updated. A test should check that the title text renders and that tapping the navigation icon invokes `onBack` exactly once.